The order module's presenters and views still use a module-local string resource holder (`OrderStringRes` in package `resources`) and older contract names. Most of the module has already moved to the shared app-wide string resource ids and to the renamed contract interfaces. The remark presenter, `NewRemarkPresenter`, is one of the places that has not moved yet. It should compile against the shared string ids and the current remark model contract. Its user-visible behaviour must stay exactly the same, including the "network anomalies" message it shows on failures.

`NewRemarkPresenter` builds its model and view types from `order.contract.RemarkDataModel` and `RemarkView`. In two places it reads `dialog_network_anomalies` from `resources.OrderStringRes`. The first is when URL-decoding the remark images throws `UnsupportedEncodingException`. The second is in `onError` of the subscriber, where a transport failure shows the fixed string rather than the exception text. Sibling presenters such as `ExtraPayPresenter`, and views such as `TimePicker` and `ChoosePhotoWindow`, are moving to `app.resources.StringResourceIds` and to contract names ending in `Contract`. Leaving this class on the old names would probably break the build once those old types go away.

The fix is a mechanical rename. I swap the import to `StringResourceIds` and keep the same `dialog_network_anomalies` key at both call sites. I also replace `RemarkDataModel` with `RemarkDataModelContract` in the `BasePresenter` generic and in the `@Inject` constructor. `RemarkView` keeps its name. I am not touching the logic around `URLDecoder.decode`, `showRemarkTip` or `showRemarkText`.

A few other things depend on this. The Dagger module that provides the remark model probably needs to bind `RemarkDataModelContract`, and that still needs checking. `StringResourceIds` must actually define `dialog_network_anomalies` and resolve to the same text. A test should check two failure paths. When the request errors, `showRemarkText` must receive the network-anomalies string. When decoding fails, it must receive that same string. When a response decodes successfully, the view must still get the decoded value through `showRemarkTip`.